The runnable that resets things on the host activity is hard to read. Its kind-0 constant is called "plain activity", but that branch actually works on the activity's VTS plugin, and the constructor takes `type` while storing it as `kind`. I want the names to match behaviour, with nothing else changing.

Today `ResetRunnable.run` switches on `kind`. The only named case is 0, `KIND_PLAIN_ACTIVITY`. That branch reads `host.vtsPlugin`, skips the plugin when it is null, and refreshes the fragments either way. Per the class comment, any other value fires the hotkey. The constant's name says nothing about the VTS plugin, which is what the branch is really about; it probably disconnects it. So I'm renaming it `KIND_DISCONNECT_VTS`. I'm also renaming the constructor parameter from `type` to `kind` so it matches the field. The same kind of naming and local-variable tidying is happening in the neighbouring listeners and runnables.

I considered adding a named constant for the hotkey path too, but the comment deliberately names only kind 0 and sends every other value to the default branch. Adding one would imply a closed set of values that doesn't exist. The constant keeps the value 0, so callers passing 0 behave the same. A test should confirm three things. Kind 0 still takes the plugin branch. A null `vtsPlugin` still leads to the fragment refresh. A non-zero kind still reaches the hotkey path.